The sync-change call sites don't compile. They declare DocumentChange with a type argument, such as DocumentChange<UserEntity>, but DocumentChange is not a generic class. Separately, failures while serializing or diffing a document are turned into unchecked IllegalArgumentExceptions, so they crash instead of being handled. Both problems need fixing.

DocumentChange is a plain class. creation, deletion and startModification all return a raw DocumentChange. Yet the preferences fragment, PoiEditFragment and VehicleView declare variables like DocumentChange<UserEntity> and DocumentChange<PointOfInterest>. A non-generic type can't take type arguments, so I drop them and keep plain DocumentChange. Making the class generic would only add a type parameter that none of its methods use. In the preferences fragment, both locale-change paths hold the change returned by startModification(user) and later close it with endModification.

At the same time I'm letting DocumentProccessException propagate from startModification, endModification, creation, deletion and toJson. Today endModification and toJson wrap it in IllegalArgumentException, which hides a real processing failure as a programming error. That makes the exception checked at every call site. The first preferences site sits inside a try block, but I still need to check that its catch covers DocumentProccessException, and the second site needs the same look. The new SyncSystemException(String, Throwable) constructor is probably how some callers will wrap it. A test should confirm that a document whose toJson or diff fails surfaces DocumentProccessException and leaves no half-offered change.